In the shouke order list, rows that are scrolled and reused show stale content. A row without a picture can end up with the previous row's photo once its pending load finishes. A row whose status code is unknown keeps the old row's status label. Each row should show only its own data.

In getView, a null pic_url sets R.mipmap.logo on iv_orderlist, but a Picasso load started for that view by an earlier position may still be pending. When that load completes, it replaces the logo with another order's image. Picasso only drops the earlier request when a new load targets the same view, so the logo branch needs to cancel the request on the view itself. I'm doing the same in the other list adapters that share this null-to-logo pattern, so they all behave alike.

For Rotate_tv, the status branches only set text for known codes, so an unrecognised code leaves the recycled text in place. Setting the raw status first lets unknown codes show as received, and known codes still overwrite it. status still has to be non-null because of the equals calls. The cancel-button flags set in the payed branch stay as they are. A test should bind a row with a picture, reuse the view for a row without one, and check that the logo remains after the earlier picture arrives.